Training the Gini tree does more work than it needs to. For every candidate split, the count of growing rows on each side is recomputed several times. When no partition column is given (sigma below zero), the code still builds a sorted set of the target values to stand in as the partition, which is never used. Please remove this redundant work so that splitting on larger tables is cheaper. The chosen splits, the positive/negative target labels and the growing-row selection must stay exactly as they are today.

In setup, the constructor reads the target column with kapa. When sigma is negative it reuses target as the partition, then always fills a TreeSet ordered by BY_NUMBER from that partition. grows[r] is true if sigma is negative or the row's partition value equals parts.last(). Because of the short-circuit, the partition is never read in the negative-sigma case, so building parts there is wasted work. A second, identical TreeSet construction then sorts target to pick Tar, with the numerically larger value as positive. In the split search, growing(left) and growing(right) are each called three times per candidate. growing probably walks the row list checking grows, so this repeats a count that cannot change between the calls.

My plan is to compute leftSize and rightSize once and use them for both the empty-side check and the weighted impurity. The arithmetic stays the same, so the splits should not change, including the 1e-12 margin comparison. For setup, I'll pull the sort-by-number step into a small helper, since the same two lines appear twice. I'll compute Tar first, because it depends only on target. Then I'll leave partition and parts null when sigma is negative instead of building a dummy set. Null is fine because the sigma < 0 test short-circuits before partition[r] or parts.last() is touched. I also want nothing else in the class to read partition or parts, which is easy to confirm since they are locals.

A test should train with and without a sigma column and check that Tar, grows and the resulting tree match the current output. That includes a target whose values sort differently by number than as text, so the BY_NUMBER ordering of Tar is pinned down.